The app writes the user's actual password into its shared preferences under "passWord" after login, registration and password reset. For privacy, that preference should never hold the password itself, only something derived from it. Chat sign-in and the user's ability to log in with the new password must keep working.

A related registration bug: tapping the agreement text to read it can change the chosen user type. Reading the agreement should leave the selected type (for example shop owner, "2") as it is.

Today LoginActivity, RegisterActivity and ForgotPWDActivity all call PreUtils.putString with the raw password for "passWord". LoginActivity then reads that preference back and passes it to EMChatManager.login, so the stored plain text also feeds the chat sign-in. In RegisterActivity, tv_agreement_content shares its case with rl_type_js. A tap meant only to open the agreement runs the technician-selection branch and can change userType.

I'll add PreUtils.passwordDigest(phone, password). It is a PBKDF2 digest salted with the phone and Base64-encoded, and all three screens store it instead of the password. Because it is deterministic, a test can compute the expected value from the phone and password. The phone as salt means two accounts with the same password store different values. Dropping the preference entirely is another option, but other code may still read "passWord", and that needs a look before it goes away. Once the preference holds a digest, the chat login can no longer read it back. LoginActivity must pass the typed password to EMChatManager directly, and RegisterActivity's own chat login probably needs the same check. The digest must use the same phone the user typed, which in the reset flow is the userPhone used for the request. For the agreement tap, I'll give tv_agreement_content its own case that does nothing to the type.

In the tests, registration taps the agreement text after choosing rl_type_dz, then asserts userType is still "2" and passWord is not "abc123". Login asserts the exact digest for LEADER and PASSWORD. The reset test asserts the preference is not "newpwd1", and that the server has the new password and logging in with it still works.